Across many list screens, row dividers are set up with a bare `1` as the orientation argument. A reader cannot tell what that number means or whether it is right. The orientation should be stated plainly, with no change to how the lists look.

In `setAdapter`, `prescriptionInfoRcv` gets a vertical `LinearLayoutManager`. Its divider is then built as `new DividerItemDecoration(this, 1)`. The `1` is meant to match that vertical layout, but only by convention. Nothing in the code says so, and the same bare number repeats in many activities and fragments. I will use `LinearLayoutManager.VERTICAL`, the constant the layout manager call on the line above already uses. The divider's orientation then visibly matches the layout. I prefer it over a local constant or a helper because it needs no new names.

The key risk is the value. The constant probably equals `1`, so behaviour should not change. I still need to confirm which `DividerItemDecoration` class is imported and that it reads `1` as vertical. The same edit applies at every other call site that uses the literal. A check should confirm each list still draws horizontal lines between rows.